Scrolling the security events list (for a location, a person or a device) does not page correctly. When the next page is requested, the key sent to the server is only the time of day of the last event loaded, not its full date and time. The server therefore gets an ambiguous starting point and may return events already shown, skip events, or end the list early. The next page should continue exactly from the last event's full creation time, expressed unambiguously in UTC, so long histories load in order without gaps or repeats.

In both `loadInitial` and `loadAfter`, the data source builds the next page key by passing the last event's `createdAt` through `TimeFormat.parseTimeOfDay`. The result is then used as `afterDateStr`/`key` in the next repository call with order "before". A time of day carries no date. Once the list crosses midnight, or spans several days, the server cannot tell which day is meant. The key it receives also does not match the timestamps it pages over. That fully explains repeated or missing pages.

The fix is to send the full creation instant. I want it formatted in UTC, through an ISO formatter in `TimeFormat`, so the key does not depend on the device's time zone and matches what the backend expects as a cursor. The empty-page case stays as it is: `data.lastOrNull()` still yields a null key, and paging stops there. The initial load still passes null as the previous key.

`createdAt` is now treated as a `Date`, not a string. The `beginTime` filter therefore compares directly with `event.createdAt.after(minDayBefore.time)` and no longer goes through `TimeFormat.parseCalendar`. The comparison is still strict, so the documented behaviour at the cutoff does not change. I need to check that `SecurityEvent` and its JSON mapping really produce a `Date` for `createdAt`, and that every other consumer of that field is updated to match.

The repository calls currently use named arguments, for example `beginTime = filters` and `afterDateStr = key`. Those names do not describe what is being passed: `filters` is not a begin time. The named form is probably also not accepted if the repository methods are declared in Java. I'll pass the values positionally, in the order filters, key, pageSize, "before", for all three of `getLocationSecurityEvents`, `getPersonSecurityEvents` and `getDeviceSecurityEvents`, in both the filtered and unfiltered branches. I still need to look at the repository signatures to confirm the parameter order really is filter, after-date, page size, order. A positional mistake would compile if the types happen to line up and would then quietly break paging.

A test should check the following:
- For a page whose last event has a known `createdAt`, the next key passed to the callback is that instant in ISO UTC form, with the date included.
- Two events at the same clock time on different days produce different keys.
- An empty page produces a null key.
- With `beginTime` set, events at or before the cutoff are excluded and later ones are kept.
- The key from one page arrives unchanged as `afterDateStr` in the next repository call for each of the three event types.